The course and exam screens are full of redundant casts. They write `(viewModel as CloudCourseViewModel)` or `(mViewModel as ExamViewModel)` even though the base classes are already generic over those types. The same goes for observer payloads cast to the types they already have. The compiler flags these as "no cast needed" warnings, and they make the code look as if the type were uncertain. They should be removed with no change in behaviour.

InformationFeaturesFragment extends BaseRecyclerViewFragment<CloudCourseViewModel, …>, so its viewModel is probably already typed as CloudCourseViewModel through the generic parameter. That means every `as CloudCourseViewModel` on it is a no-op. This covers the calls to doGetNewsList, doGetNewsDetail and doGetNewsCategory, and the reads of newsCategoryLiveData, newsModelLiveData and newsDetailLiveData. The same pattern shows up in DailyCourseActivity, in MyStudyRoadActivity (including the `activity.viewModel` access and the `data as StudyHistoryRespModel?`-style payload casts), in ExaminationCenterFragment's mViewModel, and in the `this as CommonCourseAdapterItem` inside updateOrCreateItemByClass. Each of those casts targets a type the expression already has, so dropping them leaves runtime behaviour unchanged. The code just gets shorter and the warnings go away.

In loadPage I keep the local `val viewModel = viewModel` rather than inlining it, so that the surrounding requestPage bookkeeping stays exactly as it is. The one thing I still need to confirm is that each base class really exposes the property with the generic type and not a supertype; otherwise removing a cast would stop the code compiling. I also need to check that each LiveData is declared with the element type the observer used to cast to. For the nullable payload casts this means the LiveData's type must already match, for example StudyHistoryRespModel. No new tests are needed. A successful build with the warnings gone, plus the existing screens loading news, courses and exam data as before, is enough to pin it down.